The per-entity state on slot and bone entities is written and read through put2 and get2. These odd, numbered names say nothing about what the calls do. Game world classes, including this review game's circle-slot setup and collision check, should use the plain put and get names. The behaviour must stay the same, and the code should read clearly and the same way across all game worlds.

This world tags each BoneSlotEntity in two places: once per BlockColor on a circle, and on the lane slots when the lane is not reversed. Each gets BlockState.BLOCK_TYPE set to BlockType.circle with put2. Later, in the hit test, get2 reads it back to decide whether a target is a circle. If it is, the code works out the band from the owner SpineAnimationEntity3's bone_top1 and related bones instead of using a simple intersection. The "2" suffix is the only odd part. The same pattern runs through other worlds, such as KScene18World, ReviewGame247World and SScene31World, so I am moving every call site together to put and get.

This should be a pure rename. I need to confirm that the entity base class offers put and get with the same key/value behaviour and generic return type, so the == BlockType.circle comparison and the unboxing casts elsewhere still compile and act the same. The reversed-lane case is the edge to keep. Those slots must still get no BLOCK_TYPE, so get returns nothing and they fall through to the plain intersection. A test should check that non-reversed circle slots take the band check and reversed ones do not. I also need to update any Javadoc that still mentions put2 or get2.